When a page calls into the JS bridge and a host whitelist is set, the call dies before it reaches its handler. The bridge reads the web view's URL to check the host. JavaScript calls arrive on the JavaBridge thread, not the main thread, and on a device the WebView throws when asked for its URL from any thread but its own. So no whitelisted page can reach its handlers at all. Calls from whitelisted hosts should work again, with the whitelist still enforced. The test suite should catch this thread problem, which Robolectric's WebView does not reproduce.

Today `TalJsBridgeAgent.postMethod` calls `checkWhiteHost()` first. That calls `mWebView.getUrl()` whenever `TalJsBridge.getWhiteHost()` returns a non-empty list. When the check fails, the rejection log also calls `mWebView.getUrl()`. Both calls run on whatever thread invoked the `@JavascriptInterface` method. On a device that is the JavaBridge thread, and the WebView throws. A null or empty whitelist skips the URL read, which is probably why this went unnoticed.

I will move the URL read onto the main looper. I'll wrap `mWebView.getUrl()` in a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `get()`. Both `checkWhiteHost` and the log line will go through this one helper, so `checkWhiteHost` now declares `throws Exception`. The existing try in `postMethod` should take those exceptions. I could instead post the whole dispatch to the main thread and return at once. That would also move the handler calls off the bridge thread, which is a larger change in behaviour than the check needs. Caching the URL from a WebViewClient callback would add state that can drift. If `postMethod` is ever called on the main thread itself, `get()` blocks forever, because the posted task sits behind the waiting thread. A `Looper.myLooper() == Looper.getMainLooper()` guard that calls directly would avoid this, and I should check whether any caller does that. A null URL still leads to an empty host and a rejection, as before.

Robolectric's WebView lets `getUrl()` run from any thread, so the test builds the WebView as an anonymous subclass. The override throws `IllegalStateException` when `Looper.myLooper()` is not the main looper, as a device would. The new test loads a page on a whitelisted host. It sets `whiteHost` to a wildcard pattern through `ReflectionHelpers` and resets it to null in a finally block. It calls `agent.postMethod` from a thread named "JavaBridge". Under Robolectric the posted task runs only when the main looper is idled. So while the bridge thread is alive, the test calls `ShadowLooper.idleMainLooper()` and sleeps briefly, up to a fixed number of rounds, then idles once more.

The test must show two things: `business.got` equals "7", and the last evaluated JavaScript contains "user-7". Before the fix, `getUrl()` throws on the bridge thread and the handler never runs.